When the channel rows open with the "first channel" focus request, every card for that channel claims focus, not just the top-left one, if the same channel appears in several rows. Rows also lack stable identity, so their state can shift when rows change. Only the first row's first card should take focus, and each row should keep its identity.

Right now `channelRowsPageItems` emits one lazy item per row with `items(items)` and no key, so a row's identity is just its position. If a row is inserted, removed or reordered, the inner horizontal list's scroll and focus state probably end up on the wrong row. Keying on `it.section.id` ties each item to its section. That relies on section ids being unique across the page; a duplicate would make the lazy list reject the key, so that still needs a look. The focus bug sits in the row content's `forceFocus` check. For the "\u0000first" request it matches any card whose id equals the first channel of `rows.first()`, and that channel can show up in other rows too. I add `row == rows.first()` to that check.

I call `ChannelRowContent(...)(this)` directly inside the `LazyRow` rather than going through `channelRowsContent`. That means the class has to become internal. The `ChannelCard` arguments also change to `requestFocus` and `onLongClick`, so its signature needs checking. A test should put the first channel into two rows, send "\u0000first", and check that exactly one card, in the first row, asks for focus.